Several fragments and a dialog fragment have a method called setCartData that has nothing to do with a cart. It only creates the backing list and sets up the RecyclerView with its layout manager and adapter. The misleading name sends readers hunting for cart logic. Each method should get a name that says what it does, and the comments that refer to it should match.

In ProductBeautyTypeListFragment, onCreateView calls getIds, then setCartData, then setData. setCartData builds a fresh arrCategoriesModal and wires up the RecyclerView. The same misnamed helper exists in GroupBookingFragment, CreatedPackageFragment, PackagesFragment, ServicesListFragment, Sort_DialogFragment, ProductSkinCareTypeListFragment and ShopProductListFragment. I want one shared name, initRecyclerViewList, so every class reads the same way. I am not extracting a common base method, because the bodies differ. ServicesListFragment keeps a retained list, GroupBookingFragment and PackagesFragment read their lists from arguments, and ShopProductListFragment uses a grid layout. A plain rename keeps all of that behaviour.

The call order stays exactly as it is. Comments that name the method need updating too: here, in ProductSkinCareTypeListFragment and in ShopProductListFragment's response handler. Because the methods are private, no outside callers should break, but I'll search the project for any remaining setCartData references. Nothing changes at runtime, so a test only needs to confirm the build compiles and the lists still fill as before.